The state-update code in the library view model is hard to read because of its local variable names. Inside the compare-and-set retry loops, the new state is called things like "copie" and "cTo", and the new paging state is called "enrollmentCTO". These names are unclear and vary from one function to the next, so reviewers have to work out what each one holds. I would like consistent, descriptive names across every state update in this class. Behaviour must stay exactly the same, since this is only a readability cleanup.

Every state change in this view model uses the same pattern. It reads mutableState.value into a local, builds a copied state, and retries with compareAndSet until nothing else has changed the value in between. The pattern is fine. The names are the issue. The candidate state is called "copie" in most places and "cTo" in the paginate path. In the reload path, the fresh CursorPagingState is called "enrollmentCTO". None of these says what the value is, and because they differ between functions, the loops look more different than they are.

The fix is a pure rename. Every proposed state becomes "next", which pairs naturally with "current" (and with "latest" in the filter-change function) inside compareAndSet(current, next). The fresh paging state becomes "enrollments", which matches the field it is assigned to in the copy call. Writing enrollments = enrollments reads oddly at first, but Kotlin resolves the named argument to the parameter and the right-hand side to the local, so it compiles and is clear. I keep the local-then-copy shape instead of inlining the CursorPagingState construction into the copy. The comments sit on the local, for example the one saying a fresh paging state drops old items and cursor, and they read better there.

I considered a bigger cleanup: pulling the do/while into a helper that takes a transform, or switching to an update-style extension on the state flow. That would cut the repetition a lot. It would also change the structure of every function, and in the paginate path canPaginate is assigned inside the loop and read after it, which a lambda-based helper would have to handle with care. I keep this to naming only so that review is trivial and there is no risk to behaviour.

I need to keep some things unchanged. In the filter-change function the loop variable stays "latest". Only its copy becomes "next", and the comment saying reload must follow the loop stays. In the paginate function, the branch where canPaginate is false still sets next to current, so compareAndSet(current, current) succeeds at once and leaves the state untouched. The early return after the loop still depends on canPaginate. In the success and error branches of both loadMore and reload, the merge via mergeDistinctBy on enrollmentId, the hasNextPage and nextCursor handling, and the error fields all stay as they are. clearError gets the same rename.

Scope is this file only. The renamed identifiers are locals inside do blocks, so nothing outside can refer to them. I should still compile to confirm there is no shadowing conflict. In particular, "enrollments" as a local inside reload must not clash with anything else the loop body needs. The only other use of the name is the named argument in the copy call, which resolves to the parameter, so it is fine.

No new test is needed, since behaviour does not change. The existing view model tests, if there are any, should pass untouched. If coverage is thin, it is worth having tests that pin down a few things. A filter change resets enrollments before reloading. loadMore does nothing when hasNextPage is false or isPaginating is already true. A loadMore error keeps the loaded items and sets isError. A reload error empties the list. clearError sets errorMessage to null.